The fragment-result handlers compare the "ResultCode" from a Bundle against bare integers like 0 and -1. Readers have to remember which number means cancelled and which means OK. The checks should say what they mean using Android's standard result names, and behave exactly as they do now.

In DeleteAttachmentResultHandler.invoke, I cast the data to a Bundle, read "ResultCode", and return Unit.INSTANCE early when it equals 0. Otherwise it goes on to act on the MainFragment. The 0 is Android's RESULT_CANCELED, but nothing in the code says so. NewItemHandler has the same problem with -1, which is RESULT_OK there. I want to compare against Activity.RESULT_CANCELED here and Activity.RESULT_OK in NewItemHandler. That means importing android.app.Activity into both files. The constants keep the same numeric values, so behaviour doesn't change.

I'm keeping each comparison's existing sense rather than rewriting both as "!= RESULT_OK". The delete handler only bails on an explicit cancel. Any other code, including a custom positive one, still proceeds, and changing that would be a real behaviour change. Other handlers that read "ResultCode" probably need the same treatment and are worth a look. A test should check that a Bundle with ResultCode 0 returns Unit.INSTANCE without touching the fragment, and that -1 proceeds as before.